In CouponDetailFrag's receive path, the local variable that holds the small loading dialog is named `show`. The very next use is `show.show(...)`, which reads confusingly. Give the variable a name that says what it is, so the click handler is easier to follow. Behavior must stay exactly the same.

When a coupon has no receive time, the click handler takes a small dialog from `XLoading.Companion.getInstance().small()` and stores it in a `DialogEx` local called `show`. It then shows that dialog on the child fragment manager and calls `getCouponDetailVModel().receive()`. The variable shares its name with the method called on it, so a reader briefly wonders whether `show` is an action or an object. I'll rename it to `loading`, which matches its source, XLoading, and its purpose.

This is a purely local rename. The null check on `childFragmentManager`, the order of show-then-receive, and the `CouponStatus.Enable` branch all stay as they are. The variable lives only inside this block, so nothing else refers to it. No new test is needed. Existing behavior, where the dialog appears and receive is triggered, should still hold.